Purging a collection's role properties leaves its roles behind in RolePermission when no credential holds them. A collection id containing "_" or "%" also matches other collections' roles, so purging "abc_" could wipe out "abc3". The purge should remove every role of that collection and nothing else.

Today the purge handler calls deleteRolePermissionByCollectionId(lcid) only inside the loop over CredentialRole entries whose collection id equals lcid. A role that was saved but never assigned to a credential therefore survives the purge. The fix is to run that delete once, before the loop, whatever the credential state. Second, the delete builds the pattern as lcid + ":%" with no escaping, and its own comment admits this. So "_" and "%" in the id act as wildcards. The same pattern appears in updateDefaultRoleByCollectionId and in the DAO's getRolePermissionByCollectionId.

I'll escape '!', '%' and '_' with '!' and add escape '!' to each LIKE. In the DAO's shared list helper, that clause goes on only when the operator is "like". I choose '!' over a backslash because a backslash has database-specific meaning in string literals. The test saves roles for collection and collection + "3". It purges collection + "_" and expects collection + "3" to keep its two permissions. It then purges collection and expects its role to have no permissions left, even though no credential holds it.